When an assessment finishes, the code that launches the analytics screen first copies correctQuestions, skippedQuestions, obtainedMarks and totalMarks into short-lived locals (correctCount, skipped, score, totalscore) and then reads those copies. The aliases add noise, and a reader has to trace them back to their fields. I want the values passed straight from their source fields. The analytics screen must receive exactly the same extras and values as before, and the wrong-count calculation must not change.

Right now the completion path assigns correctQuestions to correctCount, skippedQuestions to skipped, obtainedMarks to score and totalMarks to totalscore. It uses those copies only to compute wrongCount and to fill the CORRECT_COUNT, SKIPPED_COUNT, MARKS_OBTAINED and TOTAL_MARKS extras. Nothing between the copy and the use changes the values, so the locals carry no meaning of their own. They also make the nearby comment about the wrong count harder to check against the code.

I'll drop the four locals and reference the fields directly. wrongCount becomes totalQuestions minus (skippedQuestions + correctQuestions). That keeps the behaviour the comment describes: the result comes from the declared total, not from how many answers were graded, so 20 declared, 12 correct and 5 skipped still gives 3. One thing to confirm is that score and totalscore were declared double. That widening changes nothing when they are handed to putExtra and df.format, as long as obtainedMarks and totalMarks are already double. If either field is an int or float, TOTAL_MARKS would be written with a different extra type, and CourseAssessmentAnalyticsActivity reads it back with a typed getter. I need to check the field types before I drop the cast-by-assignment. DecimalFormat still formats MARKS_OBTAINED as "0.00".

No other code has to change. A test should finish an assessment with known counts and marks and check every extra on the started intent. TOTAL_MARKS must arrive with its expected type and value, MARKS_OBTAINED must be formatted to two decimals, and INCORRECT_COUNT must be computed from the declared totalQuestions.